In the Qzone friend list, switching from the following tab to the fans tab for a user who has no fans should show an empty list. Nothing in the tests checks that rows from the following tab are cleared. If the adapter kept them, the fans tab would show people who are not fans. A regression test should guard this.

The existing QzoneTest cases drive FriendListActivity through helpers. `friend` probably locates a row by name and acts on a view inside it, and `tab` switches tabs. The nearby empty-state test only checks that `emptyView` becomes visible. That is weaker than it looks: the empty view could show while the adapter still holds the previous tab's rows. So for the case where the new tab's list is empty, I want to assert on `friends.adapter.getItemCount()`. That count is the real source of truth for what the RecyclerView renders.

The fixture needs an owner whose following list is non-empty and whose fans list is empty. Per the test data, 远帆 (ident_owner 3) follows 海风 and has no fans. I log in as "1" through `BaseApplication.getInstance().login`. I build the activity with Robolectric.buildActivity and an Intent carrying the `ident_owner` extra. I confirm 海风 is present via the avatar view on the default tab, then switch to the followers tab and expect zero items. This needs imports for Intent, BaseApplication and Robolectric. No production code changes. If the assertion fails, FriendListActivity's tab switching is what needs a look.